Geofence clearing and many other monitoring paths only work when the BeaconCallback they receive is also an event logger; any other callback fails at runtime. Ending an event is also spelled several different ways across the code. Any BeaconCallback should be able to begin and end events, under one consistent name.

In onFailure, AbstractGeofenceMonitor casts the BeaconCallback to EventTracker.EventLogger to call begin("AbstractGeofenceMonitoringService_clear"). It casts again inside the removal's onResult to call end with the same name. A callback that is not an EventLogger throws a ClassCastException before the removal is even issued. The same cast shows up in the matching, beacon, activity-detection and HMS geofence callbacks, where the closing call is variously end, stop, endEvent or stopTrace.

I will make begin and end part of what BeaconCallback itself offers, then call them directly everywhere. That drops each cast and the now-unused EventTracker imports, and settles on end as the one closing name. Probably every BeaconCallback implementation then needs a look to confirm it supplies these. A test should pass a plain BeaconCallback into onFailure and check three things: no exception is thrown, begin and end are recorded under the same event name, and end still runs when the removal task is unsuccessful.